On the brand filter screen, touching the alphabet side bar before the brand list has finished loading crashes the app. Reloading the names also appears to pile duplicate brands into the list. Touches should be ignored until data is ready, and each reload should show every brand once.

Brand data loads on a background thread via initJsonData, and the adapter is only created later in setUpNameList. The side bar listener's onTouchingLetterChanged calls adapter.getPositionForSection right away, so a touch during loading dereferences a null adapter. The existing comment already says the listener must not be used before the adapter exists, but nothing enforces that. I'd rather return early when adapter is null than build an empty adapter up front or disable the side bar. It is the smallest fix, matches the existing -1 "leave the list where it is" behaviour, and I'll update the comment to say touches are ignored.

Separately, initNameList appends to brandNameList, brandFullNameList and brandFullNameOrder without clearing them, so a second call duplicates entries. I'll clear all three before the loop. A test should touch a letter before loading completes with no crash, then call initNameList twice and check each list holds exactly one entry per matching brand.